The highscores screen class uses several local names that hide what they hold. The constructor parameter is just `g`. The sun's converted position is called `copiedActor`, though it is a vector and not an actor. The header's fit-to-bounds scale is `scale2`. The stage-space corner of the local button is `qTR`. Anyone reading the layout code has to work out each of these by hand. I want the names to say what the values are, so the screen's positioning logic reads on its own. Behaviour must stay exactly the same: same layout, same scaling, same button placement.

The constructor of ScreenHighscores takes a GameAbstract named `g` and passes it to `super`. It then builds the header group and, when a sun group exists, converts the sun's local origin into scoreGroup's coordinates with `localToActorCoordinates`. That result is a Vector2 called `copiedActor`, which misleads: nothing is copied, and it is not an actor. Further down, when the header exceeds `maxScrollPaneWidth` or `maxScrollPaneHeightOrig`, the code takes the smaller of the two ratios into `scale2`. The name suggests a first `scale` that I can't find in this logic. Near the end, `qTR` holds the bottom-right corner of `localButton` in stage coordinates. That is an x of the button's width and a y of 0, so the "TR" reading, whatever it is meant to stand for, is at odds with the comment that calls this the bottom-right corner.

I'll rename these in place: `game` for the parameter, `sunPosition` for the converted vector, `headerScale` for the uniform fit factor, and `localCorner` for the corner the gravity button overlaps. I'm considering whether to inline some of them, the way the neighbouring cleanups in LayerObjectsPhysics, LayerTutorial and MessageStage fold single-use locals into their call sites. Here `sunPosition` and `localCorner` are each used twice, as the x and y of a position, and the other two are single arguments to `super` and `setScale`, with comments explaining them. A well-named local reads better than repeated expressions, so renaming fits better than inlining.

No edge cases change. The sun is still only moved when `sunGroup` is non-null. It is still inserted before the first child so it draws behind the header. Scaling still uses `Align.top` as origin with transform enabled. The gravity button is still offset left by its width divided by 1.25 at the same y. All four names are method-local or a constructor parameter, so no other file should depend on them. I'll still rebuild to confirm nothing shadows or collides, for example that `game` doesn't clash with a field the superclass exposes in a way that matters here.

A test for this is mostly a regression check of layout. Open the highscores screen with an oversized header and with a sun present. Then assert that the header's scale, the sun's stage position and the gravity button's position match what they were before the renames.